Listing the users in a member group gives wrong results in several cases. When the group is not looked up by owner and name, its condition is never loaded. A query left over from an earlier run can be reused when the new condition can't be turned into SQL. Role names with wildcard-like characters don't match. The e-mail rule in the branch just before the "=" operator matches the opposite users. Membership lists must reflect the group's actual rules.

The condition is only converted from memberGroup.getConditions() inside the branch that finds the group by _memberGroupOwnerId and _memberGroupName. When memberGroup is obtained some other way, condition stays unset, so the group's rules are never applied. I'll do the conversion once, after the lookup, so every path gets it. The same method can also leave _query holding a query from an earlier execution. If q comes back null this time, performExecute should fall back to checking users one at a time, but a stale _query would win. So I'll clear _query to null before the q != null block.

For the role-name clause outside a single org, the value goes into an equality test, role.name='...'. escapeSQLstring is probably meant for LIKE patterns and may change wildcard characters, which breaks exact matches. escapeSQLquotes, which presumably only handles quotes, fits an equality literal better. I'll check that it really does no more than that.

The e-mail branch that comes just before the "=" case builds lower(email1) like 'value%' or lower(email2) like 'value%'. That is a "starts with, on either address" test. The operator for that branch appears to mean that neither address ends with the value, so I'll change it to two not like '%value' tests joined by and. I'll keep the selfaddress=1 and status='P' filters and the lower-casing. One edge case needs a look: if email2 is NULL, not like gives unknown, so such a member drops out.

Tests should cover a group found other than by owner and name, a run where q is null after an earlier run that built a query, a role name containing % or _, and the e-mail operator with addresses that do and don't end with the value.